The zone tests only check that a goods name appears on screen. That passes even when the exchange or proxy zone lists the wrong goods, or when the item we look for sits below the visible rows. The tests should check which goods a zone's list actually holds, including rows further down, so they catch a zone showing goods that don't belong to it.

Right now ZonesTest proves a zone's contents with assertShows. It looks for text in the rendered views, and MarketingSteps already has helpers that read visible text, such as listHolding and the dialog-text reader. Visible text only covers rows that are laid out. So a good further down the RecyclerView is missed, and a stray good such as "高山苹果 5斤装" can't be ruled out. What I need is the full data the list is bound to, not whatever is on screen.

I'll add a helper to MarketingSteps that takes a RecyclerView, casts its adapter to the BaseQuickAdapter it is probably built on, and maps getData() to HomeGoodBean.getGoods_name(). The casts are checked at run time, so if a list uses a different adapter or bean, the test fails with a ClassCastException. That is acceptable for test code. The tests then assert that the proxy and exchange zones contain their exchange goods and do not contain the apple. The on-screen assertions stay on header text such as "补金" and "兑换专区".